The tests each roll their own polling for "wait until this becomes true". The connection test's stop check counts 100 short settles, and the settings test has a private ten-second helper. These should share one time-bounded wait so that the waits are consistent and easy to read.

Today awaitStopped in ConnectionTest waits for "未连接". It then repeats a 0.05-second settle up to 100 times while SingBoxVpnService is still in app.services, and then asserts that it is gone. SettingsTest has its own private AppDriver.until that loops on settle(0.05) until a ten-second deadline. AppDriver.waitFor is a third copy of the same loop, but it only checks for text. I want one general waitUntil(seconds, condition) on AppDriver that returns a Boolean. waitFor then becomes the special case that checks sees(text). Returning a Boolean instead of asserting inside keeps the helper neutral, and the caller wraps it in assertTrue, as waitFor callers already do.

In awaitStopped I replace the counted loop with assertTrue(app.waitUntil { SingBoxVpnService::class.java !in app.services }). This gives it the default 10-second deadline instead of roughly five seconds of settling. I shorten the long comment about stopSelfResult to a one-line summary. SettingsTest drops its private until and uses waitUntil instead. The tests should still pin down that the service has left app.services and that vpnUp() is false.